AdOptionsPreviewFragment, opened from the ad options pricing screen, can't be injected. Its subcomponent exists, but no injector factory is registered for the fragment, so Android injection finds nothing for it. The fragment should get its dependencies like the other injected screens.

The module class AdOptionsPricingActivityModule_ContributeAdOptionsPreviewFragmentInjector declares a nested subcomponent for AdOptionsPreviewFragment that extends AndroidInjector, with a Factory. It is @FragmentScope, and its needs come from parent components. The module never contributes that factory to any multibinding, though. Dagger's Android injection looks up the factory in a map keyed by the fragment class. With no entry for AdOptionsPreviewFragment, the lookup fails at runtime when the fragment calls its injector, probably with an error saying no injector factory is bound.

The fix is an abstract @Binds @IntoMap method with @ClassKey(AdOptionsPreviewFragment.class). It maps AdOptionsPreviewFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same shape the android processor generates for contributed injectors, and @Binds means no provider body is needed. I still need to check that the activity component includes this module. A test should open the fragment under the pricing activity and confirm that injection succeeds and its fields are populated.